The character-select screen and the handler that fills it from the server's character list use map vocabulary: map names, map hints, map levels, lettered icon indexes, and a "select map" network call. The data is really three character slots with a name, level, detail text and appearance parts. These names mislead readers and invite bugs, so they should describe characters, with no change in behaviour.

Right now the `characters` handler allocates eight three-slot arrays on `MapSelectScreen` and reads eight fields per slot with the "uiubbbbb" layout. The names hide what the fields are. Field 1 is the level, but it lands in `mapDetails`. Field 2 is the descriptive text, but it lands in `mapHints`. Fields 3 to 6 are the four appearance parts, but they go to `iconIndexA` through `iconIndexD`. Field 7 goes to a byte array called `mapLevels`, although the level is field 1. So "level" and "details" are attached to the wrong things. I rename each array after what it holds: `charNames`, `charLevels`, `charDetails`, `headLooks`, `bodyLooks`, `legLooks`, `wingLooks` and `charLooks`. I keep the same field indices, array types and the byte cast, so the data flow is unchanged. An empty name still becomes null, and that marks an empty slot.

I am leaving the class name `MapSelectScreen` alone for now. Renaming it would spread much further than these fields. The fields are public, so every reader has to follow: `enterSelected`, the `onShow` loop (along with `noMaps`/`selectedMapName` inside the screen), `Network.selectMap`, and probably the drawing code, which I still need to check. The world test should keep asserting the slot names, the null third slot, the level of slot 0 and the detail text of slot 1, all under the new names.